The in-app update install listener compares the install status against a bare number, 11, and calls a method named only `H()`, so it is hard to tell what it reacts to or what it triggers. It should read clearly in Play Core's own terms while behaving exactly as it does now.

Right now `onStateUpdate` prints the status and calls `updateManager.H()` when `installStatus()` equals 11. A comment explains that 11 means DOWNLOADED. `InAppUpdateManager` is being reworked so that `H()` becomes `completeUpdate()`, and its untyped fields `d`, `e` and `f` become typed `appUpdateManager`, `installStateListener` and `activity`. This listener has to call the new name or it stops compiling. The same renaming also reaches `UpdateResultListener`, `AppUpdateCallback` and `MainActivity`.

I compare against `InstallStatus.DOWNLOADED` instead of adding a local constant for 11. Play Core already ships that constant, and it is the value the comment names, so behaviour stays the same. With the constant in place, the comment no longer needs to explain the number. I only trim it, and I leave the print statements alone. A test should check that a DOWNLOADED state calls `completeUpdate()` exactly once and that other statuses never call it.